Fighter zero no longer gets a second story of its own before its second fight, and the fight-loss-on-time flow is going away with it. The phone tests still expect both, so they need to check only what remains: the first story, and leaving a fight for the menu.

Today the story test covers two steps. It opens fighter zero's first story and checks that the text starts with "Kai left". It then returns to the menu, writes a save record with writeRecord(1, 0, 0, 1, 0, 2), picks entry 1, and expects a second story starting with "Before falling". That second story is no longer wanted. So I cut the test off after the "Kai left" check and rename it to say it covers only the first story. Keeping the second half would just pin content we are dropping. Rewriting it to expect something else would invent behaviour that nobody has specified.

The fight tests depend on each other's leftover state. The tests probably run in name order, since each name starts with a letter. The time-out loss test ends on the lose screen, and the soft-key test begins by pressing FIRE on that screen to reach the menu. Once the loss test is gone, the soft-key test has to start from wherever the previous test leaves the game. It presses FIRE and waits for the next story in state 10, then goes to the fight. I also shift the letters so the hard-mode test becomes f and the order stays the same.